The unit classes don't share one base type. This mass Unit extends casio.calc.units.Converter, while the other unit families extend one of several differently packaged UnitConverter classes. Any code that wants to convert a value between units has to deal with several unrelated hierarchies. All units should derive from the single casio.units.UnitConverter.

Right now this mass Unit extends casio.calc.units.Converter, and its convertTo override takes a Converter target. It casts that target to Unit and hands off to UnitConverter.convertBetween. Sibling unit families each extend their own base: casio.converter.units, casio.ui.units, casio.calc.convert, casio.converter.unit and casio.calc.units. So there is no one type a caller can hold every unit as. The file already imports DecimalText and UnitConstants from casio.units, which makes that package the natural home.

I'll point the superclass at casio.units.UnitConverter and change the convertTo parameter to match, so @Override still holds. I'll drop the Converter import rather than add a UnitConverter import. A bare UnitConverter probably means a class in this package, because convertBetween is called on it unqualified, so writing the base out fully qualified avoids that clash. The cast to Unit stays, so a target from another family still throws ClassCastException. A test should check that a mass conversion gives the same result through the new base type, and that passing a foreign unit still throws. I still need to check whether casio.units.UnitConverter declares every abstract method the old Converter did.